The login code reads its global settings by bare numeric IDs, such as getGN(21, 0) for Active Directory authentication or getGN(3, -1) for maximum password age. A reader cannot tell what each number means without looking it up elsewhere. The same IDs are repeated across the login module, the login dialog, AD group dialogs and many unrelated classes, so a typo in one number would go unnoticed. Every one of these lookups should name the setting it reads. Nothing that users see should change: the defaults, the comparisons and the resulting behaviour stay exactly as they are.

LoginModule reads several integer global settings through RxSettings.getGN with literal IDs. The constructor reads 1, 11, 21, 24 and 25 to decide whether a password, a card swipe, AD authentication, SSL for AD and nested AD groups are required. The password-age check reads 3 with a default of -1. The SSO path reads 21, 24 and 25 again. The static login method reads 1, and later reads 17 to get the maximum count of wrong passwords. Each call either compares the result with 0 or uses it directly. The only way to know what the number means is from the variable name next to it.

The underlying problem is not a bug but duplication. The same integers are scattered through LoginDialog, ADGroupDlg, GroupAdmDlg and many other classes. Some of those places need comments like "setting 52: person id usage" to explain themselves. I want every GN lookup to go through a named key on RxSettings, such as KEY_GN_AD_AUTH_ENABLED, KEY_GN_SEC_UID_REQUIRED or KEY_GN_SEC_MAX_PWD_WRONG. That makes the ID carry its own meaning, and a search for one setting finds every reader. I still need to confirm that each key is an int constant holding the same number the literal had. Since this is only a renaming, one wrong value would silently change login policy.

I keep getGN's signature as it is and only replace the first argument. Wrapping each setting in its own typed accessor, such as a boolean isADAuthEnabled(), would be tidier. But it would fold the "> 0" and "== 0" comparisons into RxSettings, and those comparisons are not uniform. Setting 1 counts as "password required" when it equals 0, while most others mean "on" when above 0. Setting 7 in CloudCaseManager is checked for == 1 with a default of -1. Keeping the call sites' own comparisons and defaults means each behaviour stays visibly the same, and the change can be reviewed mechanically.

There are a few edge cases to keep exact. The defaults differ per call: 0 for most flags, -1 for the password max age, and 1 and 9 for the swipe column bounds in LoginDialog. All of them must carry over. The odd naming of setting 1 is also worth keeping. Its key says UID-required while the code treats 0 as "password required", so I leave the inverted comparison untouched rather than "fixing" it. The AD SSL key uses the same SLL spelling as the existing field m_bADSLLRequired, and I do not rename fields here. In the SSO branch, getGS(23, "") and getGS(22, "") are string settings read through a different accessor, and I leave them numeric in this pass. They could get named keys later.

The same replacement has to happen wherever these IDs appear. That includes LoginDialog (21, 24, 25, 303 to 305, and the swipe-card columns 4 to 9), ADGroupDlg, GroupAdmDlg, and the person-ID-usage readers of 52. It also covers the export, DICOM, panoramic, tooth-ID and RDSR readers (56, 176, 110, 100, 1205) and the approval-password check on 7. Nearby comments that cite the number, such as "setting 24" or "global setting 1205", are still accurate as references. I can leave them as they are.

Tests should pin down two things. First, each named key equals the integer previously used at its call sites, so a table-style check of the constants is enough. Second, login decisions come out the same for a given settings store. With setting 1 at 0 a password is required and with 1 it is not. AD auth, SSL and nested groups switch on only for positive values. A maximum password age of -1 or 0 skips the age check. A run over the login constructor and the static login method with stubbed settings would catch any key bound to the wrong number.